On the online test answer analysis screen, collecting or uncollecting a question from the operate dialog sends the type "HISTORY_TEST" to the server. That files the question under history rather than under the user's collection, so the collection list does not reflect what the user just did. Both actions should send "COLLECTION_TEST", in both places where the dialog is opened. Reporting an error should keep sending "TEST". The screen should also keep working now that the factory building these requests returns the ready JSON request body instead of the item object.

Today the activity opens an OnlineTestDetailOperateView dialog from two branches, and each wires the same three callbacks. collect() and unCollect() build a CollectOrErrorItem with mList.get(position).getTestId() and "HISTORY_TEST" and pass it to the presenter together with position, so the success handler can update that row. error() builds one with "TEST" and passes no position. The comment above collect() says the same thing and now documents the wrong type.

There are two causes. The type string for collecting is wrong: collecting belongs under "COLLECTION_TEST", not under history. And CollectOrErrorItem.createCollectOrErrorItem is probably being moved to the pattern the other bean factories are taking, such as PerfectInfoItem.createPerfectInfoItem and UserInfoItem.createBeInterestedInItem. Those build the item, serialise it with Gson and return an okhttp3 RequestBody with an "application/json; charset=utf-8" media type, or null if anything throws. Once that happens, the local variables declared as CollectOrErrorItem no longer compile. So I change each variable to RequestBody, import okhttp3.RequestBody, and swap the two history strings for "COLLECTION_TEST" in both dialog branches. I leave the error path's "TEST" alone.

I could keep the item type in the activity and serialise it in the presenter or the API layer. But the factory is where the other beans now build their bodies, and keeping one convention is simpler than a special case for this bean. The two dialog branches duplicate the callbacks. Pulling them into one shared callback would remove the risk of fixing one branch and not the other. I keep this change small and make sure both branches get the same edit.

On edge cases: the factory probably returns null on a serialisation failure, as its siblings do. The activity then hands null to the presenter, so the presenter or the Retrofit call still needs a look to confirm a null body does not crash. Position is still read at callback time from mList, so it still follows the row that opened the dialog. Other things have to move in step: the presenter's collect, unCollect and error methods, and the API interface methods behind them, must accept RequestBody. Any other screen that calls createCollectOrErrorItem, probably the history or collection test screens, needs the same type change. Those screens should also be checked for the same "HISTORY_TEST" mistake.

A test should check that collect and unCollect produce a JSON body whose type is "COLLECTION_TEST" and whose test id matches the row, and that each passes the right position. It should check that error produces type "TEST". It should cover both dialog branches, and the presenter's handling of a null body.